The app has no way to log a passenger out. The server session should end, local session data should be wiped, and any open screens should close. After that the user should land back at the start of the app as a fresh launch would. Failures should show the server's message, or a connection error, rather than leaving the user stuck or half logged out.

TaxiUtil today holds only small helpers such as isOnline and the list of open activities, mActivitylist. Nothing sends a logout request or tears down the session. The plan is to put a small class next to those helpers. It implements APIResult and fires APIService_Retrofit_JSON with the given type string and a body like {"id": Id}. I use the progress variant because logout is a user action. That service delivers its callback on the main thread, so I can touch activities and start one from getResult. I want the class to take the type as a parameter, so other roles can reuse it with their own endpoint names and it is not tied to "passenger_logout".

On status 1, I call SessionSave.clearSession and finish every tracked activity. I iterate over a copy of mActivitylist, because finishing may remove entries while I loop. Then I start SplashActivity with NEW_TASK | CLEAR_TASK, which is needed because the context may not be an activity. Splash then re-fetches core config and sends the user to language selection or the hub. Whatever the status, the server's message is toasted. If parsing fails, I show the raw result when the call failed, or server_con_error when the body was unusable or null. A test should pin down that a status-1 reply clears the session and relaunches Splash, that a non-1 reply leaves the session intact, and that bad JSON yields the connection-error toast.